The message screen test never checks that the title bar's back button closes the screen. The test file also carries leftovers: an unused ListView import, and an open helper that declares a needless exception and uses a temporary variable. The back navigation should be covered and the helper tidied.

Right now the open() helper in MessageActivityTest builds MessageActivity with a plain intent that has no extras. It stores the result in a local variable and returns it, and it declares throws Exception even though nothing in it throws a checked exception. The ListView import is unused, which is probably left over from an earlier version of the test. The empty-state test waits for noMessage to become visible and checks that messageList has no rows, then stops. The back arrow on the title is never exercised.

I plan to make open() static and have it return the built activity directly. I'll drop the throws clause and add a short comment saying it opens the screen the way the drawer does, with no extras. I'll remove the stale import. At the end of the empty-state test I'll click titleBack and assert isFinishing(). I'm putting it there so the back behavior is checked after a real load, without adding another test.